In the contract positions list, the unit suffixes on the position row labels get stuck on recycled rows. The average price, liquidation price, unrealized PnL, maintenance margin, position volume and the two "cont" labels get their "(unit)" text only the first time a holder is bound. When a row is reused for a position with a different symbol or unit, it keeps the old suffix and shows the wrong units. Each row should always show the units of the position it currently displays, with no repeated "(...)" text.

Right now bindData in CtrPositionHolder appends the suffixes once per holder. The guard is whether avg.text already contains "(". After the first bind that check is always true, so later binds leave every label alone. A recycled holder therefore keeps the quote token from AppUiHelper.getQuoteToken(t.symbolId, t.unit) and the plain unit suffix from whichever position it was first bound to. The guard stops duplicate suffixes, but it also stops the suffixes from ever being updated.

I want each bind to rebuild the label text from the label's original text plus the current suffix. I'll add a small per-holder map from TextView to its base text. On first use, getOrPut captures each label's plain text, before any suffix is added. After that, every bind sets text to base plus suffix, so a suffix never stacks and always matches the current position. I considered stripping everything after the last "(", but that would break if a base label ever contains a parenthesis of its own. Another option is keeping each label's base text as a string resource in code, but that duplicates the layout strings. Capturing the base lazily works with whatever the layout inflates. The map has to be a holder field, not something shared, because each holder owns its own views. Although I declare it below bindData, it's still initialized in the constructor, before any bind.

Nothing outside this holder should need to change. A test should bind one holder to a position with one unit and symbol, then rebind it with another. Each label should then show exactly one suffix, and it should be the new one. AppUiHelper.continueText is read on every bind now, so the cont labels also pick up any change in that text.